Two home-screen journeys on a signed-in start have no end-to-end coverage. The first is that the system back, with the side menu open, should close the menu and leave the home in place. The second is that the home's second banner, once swiped to, should open its page inside the app, the invite page. Today the test driver cannot swipe a banner pager. The banners rotate by themselves only every five seconds of real time. The driver also cannot tap an image that has no label of its own. Both journeys should be checked reliably.

The driver already walks the semantics trees of the shown roots through flatten. It can click a node by its text, and clickAfter taps the first clickable node after a labelled one, which is how the avatar after the notifications bell gets opened. Nothing turns a pager, though. A banner is an image with no label, and it sits above the quick-links row, not after a label. So neither click nor clickAfter can reach it, and waiting for auto-rotation would tie the test to real time.

For the pager I look for the first node that has both a ScrollToIndex action and a HorizontalScrollAxisRange, then invoke it with the page and idle. Invoking the semantics action is deterministic and mirrors what a swipe ends in. Synthesising a gesture would be more fragile. For the banner, clickBefore mirrors clickAfter. It walks nodes in reading order and stops at the node that shows want. It remembers the last clickable node that does not itself contain want, so an ancestor row holding the label is skipped. It returns false when nothing qualifies or when the node is disabled. One edge: "the first horizontal pager" assumes the banner pager comes first among horizontally scrollable nodes with that action. If a horizontal list sits above it, the wrong node gets turned. The tests should assert the return value so that shows up.

The back behaviour itself lives in SideMenu, which needs a BackHandler registered while open. The test then opens the menu via clickAfter on the bell and presses back. It asserts the sign-out entry is gone while the dashboard's total stays. After that it scrolls to the history row, turns to page 1, taps before that row, and waits for the invite code text.